The upgrade prompt in the personal center screen opens the store listing for a hard-coded package name, "com.example.jogging". If the app is ever built under a different application ID (another flavor, a renamed package, a debug suffix), the "确定" button sends users to the wrong listing or to none. The store link should always point at the package that is actually installed. While in this screen, a few readability problems should be cleaned up too: redundant string conversions when building the ID label and the error toast, and privacy-agreement variables misleadingly named after "about us".

When the version check finds a newer release, the dialog's positive button builds a market URI by joining "market://details?id=" with the literal "com.example.jogging" and starts an ACTION_VIEW intent. That literal only matches the shipped package by coincidence. Any build whose applicationId differs from the source package would open a store page for some other app, or for nothing. The build system already exposes the real ID as BuildConfig.APPLICATION_ID, so I'll import com.example.jogging.BuildConfig and use that. I could call getPackageName() on the context instead, and it would give the same runtime value. But the generated constant needs no context, resolves at compile time, and reads clearly next to the URI prefix. The try block around startActivity stays as it is, so a device with no store app still goes down the existing fallback path.

The other edits are small cleanups in the same file and change no behaviour. In the user-info callback, the ID label appends an empty string after getId(). The concatenation with "ID:" already produces a String, so the trailing + "" does nothing. Likewise, the network-failure toast wraps errorCode in String.valueOf even though it is being concatenated into a string. I'll drop both. The text shown to the user stays identical, including a null ID still rendering as "null".

In onClick, the rel_privacy_agreement branch names its Intent and Bundle aboutUs_intent and aboutUs_bundle, which looks like a copy-paste leftover. It suggests the branch opens the about page when it really launches ProtocolActivity with type "3". I'll rename them to privacy_intent and privacy_bundle. The type value and the target activity stay exactly the same. These names are declared inside the onClick switch, and no other case uses them, so nothing else needs adjusting.

For testing, the useful thing to pin down is that the market URI's id parameter equals BuildConfig.APPLICATION_ID, ideally checked under a build variant with a suffixed applicationId. That would catch a regression back to a literal. A quick manual pass should also confirm that the privacy-agreement row still opens the protocol screen with type "3", and that the ID label and error toast text read as before.